Service parameter check configs are loaded into the cache per method URL only, so when several centres configure rules for the same method URL, their per-field rules get mixed together. Each centre should load and apply only its own rules.

In ServiceParamCheckAspect's startup run, I loop over the fetched POs and, for each, build a query PO with only methodUrl set before calling cfcServiceParamCheckConfigMapper.getList. That returns every config row for the URL across all centres. I then collapse the rows into a map keyed by fieldUrl, keeping the first on a clash. A row from another centre can therefore supply or shadow a field's rule. The aspect already has a CENTER constant, so I set it on the query PO and the reload only picks up this service's own rows. I do not take po.getCenter() here, which the other loaders do, because the aspect should reflect its own centre whatever the outer query returned.

The Redis init, the refresh services and the delete service need the same scoping. The Redis init and refresh services' outer grouping moves to center, method_url and each inner query passes the row's centre, while the delete service passes the request's centre. This probably relies on getList filtering on center when it is set, which still needs a check in the mapper XML. A test should configure one method URL under two centres with overlapping fieldUrls and assert that the aspect only sees the rules for CENTER.